The app cannot register the device's push token with the shop. Without that, the shop cannot tell the device about order updates, such as a completed order's delivered keys. Registering should send the new token along with the old token it replaces. On success, the app should remember which token the shop now holds. A missing reply or an error answer from the shop should be reported to the caller as a failure.

The application class hands out the rest client, the user session and the API config, but nothing registers a push token. The rest client is getting a blocking call that posts the token, the old token, language, platform and system version. It returns a JsonBaseLandavo or throws IOException. Callers should not have to handle two kinds of failure, a transport IOException and a reply with isError set. So I'll add one method on the application that turns both into a single checked LandavoApiException. It records the token as registered only after the shop accepts it. If the old registered token stayed stored after a failed attempt, the next attempt would still send the right token as the one to replace.

The call waits on a future, so it must run off the main thread, and the doc says so. Callers still need a look to make sure they do. A test should check three things: the registered token is stored only on success, an error reply throws with the shop's message, and an IOException is wrapped as the cause.